InterstitialAds keeps the SDK's per-key remote configs but has no handle on the Firebase Remote Config from which the consent (CMP) request flag, "key_cmp_request_enable", is read. Callers need somewhere on the ads object to supply that Firebase instance. When nothing has been supplied, the ads object should start out with no config.

Right now InterstitialAds holds public state alongside private fields, including the showListener, updateAppConfig, and a map of SdkRemoteConfigDto keyed by string. Elsewhere, CmpRemoteConfigWriter reads "key_cmp_request_enable" from a FirebaseRemoteConfig when one is non-null, and otherwise falls back to its default `enabled` value. That writer is also changing where it stores the flag, from CmpConfigStore.save to dv.a, so the hand-off around the consent flag is being reworked anyway. I am adding a public FirebaseRemoteConfig field, following the existing public-field style of this class. I am not adding a setter, and I am not putting the value into the remoteConfigs map, because that map holds SDK DTOs and not a Firebase instance.

The field starts out null on purpose. That way, until a caller assigns it, the null check in the writer is what decides the outcome. Whatever reads the field, and whoever assigns it, still needs a look. A test should check two things: a fresh InterstitialAds has a null remoteConfig, and with no config set the stored consent flag falls back to the writer's default.